Two problems in the AppLovin native ad code. First, when MAX returns no usable media aspect ratio (NaN or 0), the fallback that computes it from the main image's intrinsic size produces the inverse of what it should. A wide 1000×500 image comes out as 0.5 instead of 2.0, so media views are sized wrongly. Second, when retries are turned off, only one ad format actually has auto-retry disabled. Both MREC and native should.

In `onNativeAdLoaded`, `mediaContentAspectRatio` is treated as width over height. The 1.9 default is clearly a landscape width/height value. But when that ratio is NaN or 0f, the fallback computes `height / width` from the main image's intrinsic dimensions. The inline comment describes the same inverted math and gives 0.5 as the example. So a landscape image yields a portrait ratio, and the media view gets laid out tall instead of wide. The fix is to compute `width / height` and to correct the comment so it says 2.0 for 500 high by 1000 wide. The guard stays as it is: both values must be non-null and greater than zero, otherwise 1.9f is used. That still covers the division-by-zero case. The surrounding try/catch is unchanged.

The second issue is in the SDK init path. When `retryOnError` is false, `settings.setExtraParameter("disable_auto_retry_ad_formats", ...)` is called twice with the same key, once for MREC and once for NATIVE. Extra parameters are probably a key/value map, so the second call overwrites the first and only NATIVE ends up disabled. That would leave MREC still retrying. Instead of hunting for a per-format API, I'll set the key once with the two labels comma-joined. I believe that comma-separated form is what the SDK expects for this key, but I should double-check it against the AppLovin documentation.

For tests: feed a native ad with a NaN ratio and a 1000×500 main image and assert the ratio is 2.0. A missing or zero dimension should give 1.9. Where the settings can be captured, assert that the extra parameter holds both labels when `retryOnError` is false.